The board toolbar no longer compiles against the current rest library. The document-view interface it implements now goes by a new name, and `Translator` has moved to the settings package. BoardToolbar needs to build again and keep working as a document view and change listener, in line with the other board and calendar components being updated the same way.

BoardToolbar extends ToolbarPanel and implements BoardChangeListener, DocView and DocChangeListener. It imports DocView from com.selrenix.rest and Translator from com.selrenix.rest.language. The library now exposes the view interface as com.selrenix.rest.DataView and Translator as com.selrenix.rest.settings.Translator, so both of those references break. Other classes such as PrintPrefsPanel, PrestopWatchDlg, CalendarWindow, ContactPanel, ColorChooserPanel and CalendarPanel are being moved to DataView, and all but PrestopWatchDlg to the settings Translator as well. Those that import Translator imported it from the i18n package, not from language. Either way, the same settings package is the target for all of those.

I am updating the import, the implements clause and the Translator import, and leaving behaviour alone. I am not adding an adapter or keeping an alias to the old name, because every caller is moving anyway. I still need to check that DataView declares the same methods DocView did, so that BoardToolbar's existing overrides still match. If the method names changed, those overrides need renaming as well. Any code elsewhere that casts to or registers the old type also needs a look. There is nothing new to test beyond the module compiling and the toolbar still being registered as a view.